When the app starts or a screen restores the saved input and output languages, the language picker is handed the language names but not their language codes. The same gap exists when the user taps swap. Any feature that relies on the picker's current codes can therefore translate, speak or download models using a stale or wrong language. The codes should always match the displayed languages, both after restore and after a swap.

In BaseFragment, when the spinner is populated from the saved positions, I set LanguageBottomSheet.inputText and outputText from the list entry's languageName, along with GlobalObjects' selected positions. The bottom sheet also holds inputCode and outputCode, but nothing here assigns them. When the swap button fires, only the two text fields are reassigned from the spinner views, so the codes keep the old direction. Anything that reads the codes probably sees whatever was set last by the picker itself, or nothing at all on a fresh start.

The fix is to set inputCode and outputCode from languageCode at the same places the names are set, using the same saved positions. On swap, the codes cannot be read back from the spinner text, so I exchange the two static fields directly using Kotlin's `a = b.also { b = a }` idiom. Storing the selected language object instead of separate strings would be neater, but it would touch every consumer of the sheet.

TextResultFragment and TextPaidFragment have their own copies of the restore and swap logic, so they need the same edits. A test should start with English to Spanish, check both codes, swap, and check that the codes are reversed.